The burst source controller still calls helpers by their old names: the background thread pool utility, the location helper's coordinate lookup and the login manager's logged-in check. The rest of the code now uses different names for these, so this class no longer fits and probably will not build. It should call the current names, and fetching, storing and filtering of burst sources should work exactly as before.

Right now the controller runs its DAO work on a pool thread through ThreadPoolUtils.execute. That covers the save that replaces the whole table and the load that reads getBurstSourceList and then drops items when the user is not logged in. getLocation takes its string from LocationHelper.getLngLat and turns a null into an empty string. The login check is LoginManager.getInstance(appContext).isLogin(). The project is being moved over to clearer names: the other fragments now use getActivity() and standard lifecycle and startActivity names instead of short single-letter ones. The utilities this class relies on probably now go by CommonThreadPool, getCoordinatesString and isLoggedIn, so the old calls no longer match.

I will only swap the import and the four call sites. The Runnable bodies, the null-to-empty location fallback and the login filter on the list the DAO returns all stay as they are. Renaming is all that is needed, and changing how the work is scheduled is out of scope. I still need to check that getCoordinatesString also returns null, not something else, when there is no location, so the fallback keeps working. I also need to check that CommonThreadPool.execute accepts a plain Runnable. A test should confirm that a missing location is sent as an empty string and that logged-out users still get the filtered list.